The package export (check-in) command no longer builds against the reworked shared helpers. Its performance markers still go through an older recorder instead of the timer the import side uses. Its package-id helper declares an int array, which the id helper no longer returns. Export must compile, and its timing marks must line up with checkout.

In `start()` the command brackets `super.start()` with "CI-client-before" and "CI-client-after", and it logs the exported temp file as "CI-client-data", all through `autoPerformance.record`. The import command's markers are moving to `perfTimer.mark` and `perfTimer.markFile`. I'll switch these three calls the same way so both sides log through one timer, keeping the marker names unchanged. The file variant stays a separate call because it takes the file.

`getPackageIds()` returns `int[]`, but `ModelAccess.getIds` now returns `String[]`, so the return no longer type-checks. The helper that does return `int[]` is `getVersions`, which gives each element's checked-out or checked-in version. I'll return that, since the int array is probably meant to carry those per-package versions. The method name then no longer fits what it returns, and I still need to check what each caller of `getPackageIds` expects. A test should confirm the array holds each selected package's version, in selection order. It should also confirm the CI markers are recorded around `start()`.